Two kinds of damaged PDF are handled badly today. One is a page tree where a kid leads back to an ancestor, here the root itself. The other is an outline where one bookmark has a destination that cannot be understood, such as an unknown fit type after the page reference. In both cases the reader should keep whatever is usable instead of failing or losing content. The pages in the tree should still be found once each, in order. The broken bookmark should stay in the outline with its title but no action, and the bookmarks after it should still appear with their own working actions.

The document tests build small PDFs by hand. The three-page fixture has a root Pages node with a page and an intermediate Pages node under it. The intermediate node passes down /Rotate 90, and the root passes down the media box. The linked-document fixture has an outline with two top-level items: "Chapter One", which has an XYZ destination and one child, and "Web", which has a URI action. Neither fixture contains anything malformed, so the tests say nothing about how page-tree walking or outline reading copes with bad input. Real files do arrive with loops in /Kids and with destinations that cannot be parsed.

For the page tree, my worry is that the walk probably follows /Kids blindly. If a kid refers back to an ancestor, the walk either never ends or counts pages twice. I am adding "2 0 R" as a third kid of object 4, so the intermediate node points back at the root. I leave /Count at 2 on purpose, so the fixture does not "explain" the extra kid. The existing threePages assertions already check three pages, the inherited media box and rotation, and page 3's own crop box and /Rotate. If those assertions keep passing with the loop present, that pins the behaviour I want: the looping kid is skipped and nothing else changes. The Javadoc needs a sentence saying a kid that leads back to the root is left out, so a reader of the fixture knows the loop is deliberate.

For the outline, I insert a new item, object 24, titled "Broken", between the chapter and "Web". The sibling chain becomes 21 → 24 → 22, with /Prev and /Next updated on both sides, and the root's /Count goes to 3. Its /Dest is [4 0 R /Bogus]. Object 4 is a real page, since the chapter's destination uses it and resolves to page 2, so the only fault is the unknown fit type. That keeps the test about destination parsing rather than a missing page.

Today, an item like that probably makes the destination parser throw. Either the error escapes out of getOutline, or it ends the sibling walk early, so "Web" is lost along with "Broken". Both outcomes are worse than showing the title without a target. I want the parse failure contained to the one item: build the OutlineItem, leave its action null, and carry on along /Next. I considered dropping the bad item entirely, which the code might find simpler. I prefer keeping it because the title is still useful, and the user can see the bookmark exists even if tapping it does nothing. Callers already have to cope with items that carry no action, so a null action should fit, though I still need to check the outline UI for places that cast the action without checking.

So the test checks that the outline has three items. The first is still "Chapter One" with its LinkGoTo pointing at page 2, left 72, top 700. The second is "Broken", and assertNull(getAction()) holds for it. The third is "Web", still carrying LinkURI "http://example.org/". The later part of the test, which opens the chapter and reads its UTF-16 child title and named GoTo, keeps running against object 21. I only change 21's /Next, so that part should stay the same.

On the production side, the page-tree walk needs a guard against revisiting a node already on the path, or already seen. The destination and outline reading also need to catch a bad destination per item instead of per outline. I also need to look at whether findPage or page counting walks the tree separately and needs the same guard.